When something throws while the app-exit ad screen is being built, the error is quietly swallowed. The user can be left on a blank or half-built screen that Back does not dismiss. The failure should be logged, and the user should move on as if they had pressed close.

Right now the catch block in AppExitAdActivity puts "e : " plus the exception message into a StringBuilder and then drops it. Nothing is logged, and the activity stays on screen in whatever state it reached. Back is ignored on this screen, so a failure partway through setup leaves the user stuck on an empty or partial ad. I want to log the built message with Log.e under the "AppExitAdActivity" tag and pass the exception so the stack trace is kept.

For recovery I do not want to invent a new path. The close button already defines where the user should go next, so I mirror it by calling PackageUtils.startThemeApplyActivity(this) and then finish(). I should check that this really matches the close handler, and that finishing from inside this method's call site is safe. A test should force an exception in setup, then assert that the log is written, the theme-apply activity starts, and this activity finishes.